Screens that extend the shared title activity and include a search box (the `search_input` field and `search_img` icon) cannot submit what the user types. Pressing the keyboard's search key or tapping the icon does nothing. Screens such as icon search need to receive the typed keyword, trimmed, so they can run the search and record the keyword in recent keywords.

TitleActivity already wires the title bar's search button to `ActivityNavigator.openBoHeSearch`. Nothing connects a page's own search box to the page. Each subclass would otherwise repeat the same EditText setup, so I am adding one `setSearchListener` method on TitleActivity. It finds `search_input` and `search_img` by id. It makes the input single-line with `IME_ACTION_SEARCH`, so the keyboard shows a search key. The editor action and the icon click both pass `getText().toString().trim()` to the listener. The editor action returns true, so the keyboard event counts as consumed. I am not filtering by `actionId`, so any editor action submits. I am also not rejecting an empty keyword here. The caller decides what an empty search means. Because this uses `findViewById`, a layout without both ids will fail when the method is called.

The callback type goes on TitleView as `OnSearchListener`, next to the other title-bar listeners. KeywordManager gets an `add` method that moves an existing keyword to the front instead of duplicating it. The test should check that the icon search screen loads its search page URL with the keyword, and that the keyword ends up first in KeywordManager.